The toolbar navigation helper calls Glide, Firestore, Firebase Auth and the Play services task API through short, unclear names such as c_2.e(...).a(...), e_2.Q(), i_2.e() and h_2<r>. Nobody can tell at a glance what any call does, and the code does not match the libraries' documented APIs. The rest of the app is moving to the documented API names, and this helper should do the same. Its behaviour must not change: the new-challenges badge count, the per-page icon highlighting and the click handling all work as they do today.

The toolbar setup does two jobs. First it asks Firestore for the current user's "nouveauxDefis" subcollection. When the task completes, it puts the number of documents on the NotificationBadge, so an empty result shows 0. Then, for each of the five sections 'M', 'H', 'B', 'R' and 'D', it checks pageActuelle. If the section is not the current page, it loads the normal icon into the ImageButton and adds a click listener. That listener loads the highlighted icon, colours the label blue, shows the "fond" view and starts the activity. If the section is the current page, it loads the highlighted icon straight away. Every one of these calls goes through identifiers like j<Drawable>, c_2.e(...).a(id), requestX.a(e_2.Q()) and the r/h_2 callback pair. Those names say nothing about intent and don't match the public Glide or Firestore names.

The need is readability and consistency, not new behaviour. The other activities in the project are moving the same calls over to FirebaseFirestore, QuerySnapshot, DocumentSnapshot, OnCompleteListener, Task, RequestBuilder, Glide.with and SimpleTarget. This helper should use that same vocabulary so the codebase reads one way. The mapping I'm using is the one the rest of the project uses. i_2.e() becomes FirebaseFirestore.getInstance(). The chained a(...) calls become collection/document/collection/get/addOnCompleteListener. FirebaseAuth's b().u() becomes getCurrentUser().getUid(). The callback a(h_2<r>) becomes onComplete(Task<QuerySnapshot>), and task.b().b() becomes getResult().getDocuments(). On the Glide side, c_2.e(ctx).a(id) becomes Glide.with(ctx).load(id), and the final a(ImageButton) becomes into(...).

The one mapping I need to be careful with is e_2.Q(). I read it as the static request option that applies a fit-center transformation, so I map it to RequestOptions.fitCenterTransform(). This should be checked visually on each icon. If it's really a different transformation, the toolbar icons would scale differently and nothing would fail loudly. I'm keeping the structure exactly as it is: a separate builder, then apply, then into, in all fifteen places. I'm not folding them into a helper, even though the repetition suggests one. Keeping the shape identical makes the rename easy to verify line by line, and a refactor can come later. For the same reason the drawable IDs stay as raw integer literals like 2131230812. Replacing them with R.drawable references would be nicer, but it belongs in its own change, where someone can confirm each number's resource.

The callback still reads task.getResult() without checking isSuccessful(), and still dereferences activityRef.get() and getCurrentUser() without null checks. This rename doesn't alter any of that. The failure and lifecycle handling deserves its own look afterwards. The comments that mention nouveauxDefis.b() need updating to getDocuments() so they don't point at a method that no longer exists here.

Beyond this file, the imports change to the com.bumptech.glide and com.google.android.gms.tasks packages and to the named Firestore classes. The build probably needs to depend on those artifacts directly. That still needs a look in the Gradle setup. The sibling activities are being converted in the same pass, so nothing should keep referring to the old short class names once everything is done. A project-wide search for the old imports is worth running.

A test should pin down a few things. The badge number must equal the document count of nouveauxDefis, including 0 for an empty collection. For each pageActuelle value, the matching button must get the highlighted drawable, its label blue and its "fond" visible. The other four buttons must get the normal drawable plus a click listener. Tapping a non-current button must switch it to the highlighted drawable before its activity starts. An instrumented or Robolectric check on the ImageButton drawables would also catch a wrong transformation mapping.